In the edit-profile screen's image-pick flow, the variable holding the freshly picked, still uncompressed file is called `compressedImageFile`. Anyone reading the code is told the opposite of what it holds. The name should say plainly that this is the original picked file.

Right now the picked URI is resolved through `RealFilePathFromUri.getRealPathFromURI`, and the result is wrapped in a `File` named `compressedImageFile`. That file is then passed as the input to `Compressor.compress`, which reads it and writes a new copy at JPEG quality 80 with a 2_097_152-byte size cap. That output is stored in `profileImageFile`. So the "compressed" name sits on the uncompressed source, and a reader could easily mix up which file gets uploaded. I'm renaming it to `pickedImageFile`, which matches the nearby comment saying "the picked file is read". Behaviour doesn't change. A null path still throws inside the `try` and lands in the "Failed to select Image" catch.

The variable is local, so only its declaration and its single use in the `compress` call need updating. I'll check the rest of the block for any other reference. It's the same kind of cleanup as `haveVideo` becoming `noVideo` in `TabViewFragment`. No new test is needed because behaviour doesn't change; existing tests of the pick-and-compress path should keep passing as they are.